In the survey-choice bottom sheet, the intent that opens the error screen when no reason is selected is named `intent1`. That name says nothing about what it is for. We want a name that makes the purpose clear to readers, with the dialog's behaviour left exactly as it is.

In ChooseSurveyDialog the submit handler checks `anyReasonChosen`. When it is false, it builds an Intent for NotifyErrorsActivity, puts the "KEY_MESSAGE" extra with "Vui lòng chọn một lý do!", starts the activity and returns. The variable is called `intent1`. That numbered name hints at a sibling `intent` elsewhere in the method, but it tells a reader nothing about its role. I'll rename it to `errorIntent` at its three uses in that block. This fits the wider cleanup, where names like `str` in CommonFragment become descriptive ones such as `groupEvaluationJson`.

This is a local rename only. The target activity, extra key, message text and early return all stay the same, so nothing outside the block needs to change. The one thing to check is that no other variable in the surrounding scope is already called `errorIntent`, which would break compilation. No new test is needed beyond confirming that the blocked submit still opens NotifyErrorsActivity with the same message.